When the day-detail popup in the month view is open and the system re-creates the screen (rotation, configuration change, or returning after the process was killed), the app crashes or the popup comes back without its day. The pages inside it are kept by the activity rather than the popup. The popup and its pages should survive re-creation and reopen on the same day, because users lose their place or hit a crash today.

Right now MonthViewDayDetailDialogSDB only has a constructor taking a FragmentActivity and a time. The framework re-creates fragments through a no-argument constructor, so restoring the dialog fails. Even if it worked, the day lives only in a field and would be lost. Also, viewCreated calls super.onCreate(savedInstanceState), which runs the fragment's onCreate a second time in the middle of view setup. I am dropping that call and keeping only the window styling there. The inner FragmentAdapter builds its FragmentStateAdapter from the activity. That ties the day pages to the activity's fragment manager and lifecycle rather than the dialog's, so after the dialog goes away or comes back its pages are probably orphaned or duplicated.

I am adding a no-argument constructor and keeping the convenience one. The convenience constructor also stores the time in the arguments bundle. onAttach then reads it back and sets mContext from requireActivity(), so both creation paths end in the same state. This is better than relying on a retained field, because arguments are what the framework saves and restores. The adapter is built from the dialog fragment itself, so pages live in its child fragment manager.

The page fragments need the same handling. DayDetailFragmentSDB and ItemMonthViewFragmentSDB get default constructor values and argument-backed fields. Their LiveData observers move to viewLifecycleOwner and clear old observers first, so repeat queries do not stack callbacks. A test should rotate, and separately run with don't-keep-activities, while the dialog is open. It should check that there is no crash and that the same day's schedules show.